The memory review area still can't be reached from the app. Its routes in the nav graph are disabled as a group, so no navigation lands on memory home, a card's detail, the card form, a single flashcard or the review session. The Review tab on the root screen also shows nothing. The screens and argument specs for these destinations now exist, and I want these five routes working, with their arguments and defaults. Dictation, the word-library routes and the resource route can stay off until their screens are ready. Until then, this whole feature is unreachable.

Today, selector 2 of the route table in NavHostGraph holds the memory destinations, and the whole group sits inside one block comment. The imports they need are in the same state: MemoryArgumentSpec, MemoryScreenContent and NavArgs are all parked in the commented list of "not in the build yet" imports at the top. So the memory entry registers no destinations, and anything that navigates to "memory/..." has nowhere to land.

The cause was that MemoryScreenContent and MemoryArgumentSpec in app.review.ui2 had not compiled. Both now exist. The spec maps kind 8 and 13 to booleans that default to false, 11, 12 and 15 to required strings, and everything else to nullable strings that default to null. That is enough to bring up home (7), detail (0), form (1), flashcard (2) and review (6). I move the three imports out of the commented list into the real imports and leave the rest of that list as it is.

I'm not enabling the whole group, only part of it. Dictation (3), library-group (4) and library-dictation (5) depend on dictation and word-library screens that aren't ready yet, so I keep them in a smaller comment of their own. registerResourceRoute belongs to the explore code, which is still in the commented imports. It gets its own comment noting issue 13, and the existing closing marker after that call ends the comment. I need to check that the comment boundaries come out right. The review route sits between the two commented stretches, and it must end up live, not swallowed by either comment.

The home and flashcard routes currently call singletonListOf, which comes from app.mistakes.ui. That import stays commented, and pulling it in would drag the mistakes package into this step. The standard listOf with one element gives the same one-item argument list, so I use that and keep detail and form on listOf as they already are. I keep each call's argument order as it stands. MemoryScreenContent takes navController first for selectors 7 and 5 and the store first for the others, and each order has to stay with its selector. The 252 and 254 values also stay as they are: 252 for routes with argument lists and 254 for the null-argument review route. The composable keys stay unchanged too.

Elsewhere, RootScreenContent gains a HomeTab.Review branch that shows MemoryHome with a null mode, so the tab and the route lead into the same screen. Its comment then lists only the Mistakes and Print roots as still to come. Anything that links to dictation or the library probably needs a look, because those routes stay unregistered and navigating to them would fail.

A test should build the graph and check that the five enabled routes resolve. It should also check that the three deferred routes and the resource route are absent. For arguments, it should confirm that "memory/home" with no mode gives a null mode and that "memory/detail/{id}" with no fromReview reads false. "memory/form" should open with neither id nor mode, and "memory/flashcard/{id}" should pass the id through as a string. It should also confirm that the review route opens with no arguments at all.